The intercepted-continuation base class in app.coroutine.internal declares its fields, constructors and return values with short package-qualified types such as cb.Continuation, cb.CoroutineContext and cb.ContinuationInterceptor. It is unclear what these are, and code that works with the standard coroutine interfaces cannot hand its continuations to this class or get them back. Callers such as the restaurant DAOs have to use this concrete class in their signatures instead of a plain continuation. This class and its neighbours should speak the standard Kotlin coroutine types, so suspend APIs can take an ordinary continuation and behaviour stays the same.

InterceptedContinuation stores a completion's context and builds an intercepted wrapper only when asked. The one-argument constructor takes the context from the completion, or null if there is no completion, and getContext then fails in checkNotNull. intercepted() looks up the interceptor under the cb.e_2.e key. If one is present it builds a bc.h_2 wrapper and caches it. releaseIntercepted undoes that work. It spins while the wrapper's state equals bc.a_2.d, then calls o() on the stored state if it is a cancellable handle, and finally sets the field to DefaultLambdas.UNSET. All of this is typed with cb.* names and wb.g_2, and it is unclear what those stand for.

The need is interoperability. Every place that takes or returns a continuation here uses those unclear types, so collaborators are pushed into awkward signatures. ViewTransformer.loadRestaurantSubscriptions, for example, takes an InterceptedContinuation instead of a plain Continuation. I want the public surface to be kotlin.coroutines.Continuation, CoroutineContext and ContinuationInterceptor, and I want the handle in releaseIntercepted to be kotlinx.coroutines.CancellableContinuation. Callers can then pass any continuation.

I am choosing to swap the declared types directly rather than add adapter methods or overloads that convert between the two sets of types. Overloads would double the constructors and make it unclear which getContext override is the real one. The control flow, the caching, the null-context behaviour and the spin loop all stay as they are. I am leaving the internal helpers that have no clear standard counterpart as they are, namely cb.e_2.e as the context key, cb.g_2 as the element type, bc.h_2, bc.a_2.d and wb.t_2. Because of that, the casts between the lookup result and kotlin.coroutines.ContinuationInterceptor still need a check that they compile and hold at runtime. The same goes for the cast to wb.t_2 when the wrapper is built, and for calling o() on CancellableContinuation.

The change has to spread. RestrictedContinuation needs the same treatment, including its comparison against kotlin.coroutines.EmptyCoroutineContext.INSTANCE in the constructor check and the value getContext returns. MultiSuspendLambda's constructors and its create casts move to kotlin.coroutines.Continuation, and some casts move to kotlinx.coroutines.CoroutineScope. The DAO-style classes such as ViewTransformer can then accept a plain Continuation. Any other callers that still pass or expect cb.* types probably need updating as well, and that needs a project-wide look.

Tests should pin down behaviour that must not move. A null completion should still make getContext throw. intercepted() should return the same instance on repeated calls while an interceptor is present, and return this when there is none. releaseIntercepted should call o() exactly when the wrapper's state holds a cancellable continuation, and it should leave the field at UNSET afterwards. A RestrictedContinuation built with a non-empty context should still throw the IllegalArgumentException, and its getContext should still report the empty context.